The text-to-speech code in the learning mode and dictionary screens is hard to read and misleading. The French-support flag is spelled "boolFrnch". The guard in each speakOut that checks for playing Basaa audio is called "stop" or "btnClick", yet true means speech may go ahead. The voice buttons build throwaway Activity objects just to call a static method. The auto-advance timer has an if/else whose two branches do the same thing. I want this tidied so the names say what they mean and the dead code is gone, with no change in behaviour.

Today each of the three activities keeps a public static flag named boolFrnch. onInit sets it after asking eFrench for Locale.FRENCH, and speakOut reads it before calling eFrench.speak. Each speakOut also starts with a local boolean that is true by default and is set to false only when myMediaPlayers is non-null and isPlaying() returns true. In the learning mode it is called stop, and in the two dictionary classes btnClick. Both names read as the opposite of what the flag does: "stop" being true means we do not stop. Even the learning mode's own comment has to explain that "stop stays true and the text is spoken".

I'll rename the flag to boolFrench in ActivityLearningMode, ActivityDictionary and ActivityDictionaryDetail. I'll rename the local guard to canSpeak in all three speakOut methods, so that `if (!canSpeak) return;` reads correctly and the comment about isPlaying throwing can say that canSpeak stays true. The exception handling keeps its current shape. The learning mode's catch is empty, and the dictionary classes reassign true in the catch. In every case a failed isPlaying check still lets the text be spoken. Because boolFrench is public static, some other class might refer to it by its old name. That still needs a search across the project before I rename it, or the build breaks.

In the learning mode fragment, the engvoice and frenchvoice click handlers do `new ActivityLearningMode()` and then call speakOut on that instance. speakOut is static, so the instance is never used. Constructing an Activity by hand is also the wrong habit on Android, because the object is not attached to any context. Calling speakOut directly does the same thing without that. ActivityDictionaryDetail has the same pattern with an unused `asd` variable, which I'll drop. The language codes stay exactly as they are: "eng" and "french" here. The learning mode treats anything other than "eng" as French. ActivityDictionary checks for "fre" specifically, but nothing in this change touches that routing.

The auto-advance callback cancels the timer and then branches on `position > mViewPager.getChildCount() - 2`, calling setTimer(5) in both branches. The condition has no effect, so I'll collapse it to a single setTimer(5) inside the existing `timer != null` check. I'm not adding a different delay for the last pages. The comment says the next auto step comes 5 s after this point, and that holds either way. Inventing new end-of-pager behaviour isn't part of a cleanup.

The TextViews basaaans, engansbasaans and frenchbasaans have unclear names, and the last two mix languages. They become basaaAns, engAns and frenchAns, each matching its view id: basaa_ans, eng_ans and francais_ans. They are local to the fragment's view creation, so the rename stays within that method. I'll leave basaavoice, engvoice and frenchvoice alone to keep the change narrow.

Since this is meant to be behaviour-neutral, tests should pin down the existing contract. speakOut must return without speaking while myMediaPlayers is playing. It must speak when the player is null or idle. It must show the "French language is not supported in your mobile" message when boolFrench is false. onInit must set boolFrench to false on LANG_MISSING_DATA or LANG_NOT_SUPPORTED, and true otherwise. On the timer side, a check that the auto-advance re-arms with setTimer(5) regardless of position would cover the collapsed branch. At minimum, the project has to compile cleanly after the rename.